The bottom button row on the new-request screen (previous and next step buttons) builds its spacing and padding by calling the foundation layout helpers directly, and it pulls the divider from the stock material package. Other screens, like the add-user screen and the general-info step, are being moved onto the project's own shared modifier and divider helpers. This screen should follow the same pattern, so that spacing, padding and divider behaviour come from one place and stay consistent across screens.

Today the bottom row in NewRequestScreens takes its spacing from Arrangement.spacedBy(8) and its modifier from PaddingKt.padding applied to a full-width modifier with 16. The row is centred vertically and handed to RowKt.rowMeasurePolicy. The file also imports DividerKt from androidx.compose.material. Nothing here is broken. The need is consistency: sibling screens are switching to a shared composeutil.Modifiers helper and to app.material.ui.DividerKt, and this screen would otherwise be the one that still reaches into the library directly.

I'll keep the change narrow. I route spacedBy and padding through Modifiers with the same arguments, 8 for spacing and 16 for padding on top of fillMaxWidth(1.0f), and I switch the DividerKt import. I'm deliberately keeping SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy and the 54 flag as they are, since the other screens leave those alone. I'm also leaving the PaddingKt and Arrangement imports, because they may still be used elsewhere in the file and that needs a look. ComposeHelpers is gaining materializeModifier and colorResource wrappers that delegate to composeutil.ComposeResources and mention this holder. I probably don't need to touch those calls here, but I should check this file's usages still resolve.

The main risk is that Modifiers.spacedBy returns something other than Arrangement.HorizontalOrVertical, or that padding differs in units or semantics from the library call. I need to confirm the signatures match. A test or screenshot check should pin down that the buttons stay equally weighted, 8 apart, inset by 16, and centred vertically, with the divider rendering as before.